The audio cache code is cluttered with defensive checks that can never fail: null tests straight after `new` in the service's receiver registration, a null test on `cacheMaps` right after it is created, and guards around the updater's save step. They hide the real control flow, especially the subtle ordering of the cancelled, saved and error broadcasts. The wanted outcome is simpler code with the same broadcast behaviour, so future changes are easier to reason about.

In the updater, once the map entry is enabled and marked DOWNLOADED, the save only runs inside a check that `filename` is non-null and non-empty, and the extras are only copied into the SAVED intent if `intent` is not null. I believe both conditions are already settled before this point: the filename probably comes from the intent and is checked earlier in the handler, and `intent` is probably dereferenced earlier too. That still needs a look, because if an empty filename can reach here, dropping the guard turns today's silent fall-through to the error broadcast into a call to `map.save` with an empty name. I keep the body the same: a new `CancellationToken` stored in both `task` and `cacheTask`, a cancelled save sending only the cancelled broadcast, `cacheTask` cleared before SAVED, and an `IOException` falling through to the error broadcast below.

In the service, the receivers are fresh objects from `new`, so the null tests around `registerReceiver` mean nothing. I move the resets of `savingFileName` and `loadingFileName` to "" out of those blocks. Their comments explain that the empty string, not null, is the "nothing outstanding" value, so that stays. The `cacheMaps != null` check after lazy creation goes the same way. Tests should pin down the broadcast rules: only CANCELLED on a cancelled save, SAVED carrying the original extras on success, ERROR on an IOException, and the file-name fields starting out empty.